The shared ad settings in AppUtils have names that say nothing about what they hold. The remote-config ad values sit in fields called things like summaryText, bodyText, linkText, sourceText and dateText. The event counter is called shownCount even though it counts events rather than shown ads. Two MainActivity booleans also have names that don't fit. As a result, the ad timing logic and its tests are hard to read and easy to get wrong. I want every one of these fields to carry a name that states its meaning, with app behaviour and test expectations left exactly as they are.

The ad gating logic now reads as if it handles article text. MainActivity and HoroscopeDetailActivity both count an event on each call by bumping AppUtils.shownCount. They fall back to "3" seconds when summaryText is empty, "0" events when bodyText is empty, and "60" seconds when linkText is empty. Once stateFlag is 1, summaryText is overwritten with linkText. An ad loads or shows only when the elapsed seconds strictly exceed summaryText and the count strictly exceeds bodyText. Elsewhere, sourceText picks the inline banner, dateText picks how the image loaded from titleText responds to a click, and imageText and monthText carry other on/off ad switches. None of these names hint at any of this. shownCount is actively misleading, because it rises on calls that show nothing and the tests expect it to be 0 after a dismissal. There is also a trap: MainActivity has its own instance field dateText, unrelated to AppUtils.dateText.

I'm doing a pure rename rather than wrapping the values in a settings object or accessors. The code reads and writes these statics directly in several places. Tests also assign them directly, for example setting the event threshold to "5" or "x". A rename keeps every read and write identical, so timing and fallback behaviour cannot drift. The new names follow the meaning of each setting: appTime, appEvents, appTimeRecur, eventCount, adShownFlag, showInlineAd, showExitAd, showMainAd, showAd, adUrl, mainAdUrl, mainAdImageUrl and playStoreId. In MainActivity, isFirstLoad and isAdLoaded become isNewsLoaded and isNewsTabClicked. Their uses still need a look to confirm those names fit.

Every reference has to move together. That includes the fields in AppUtils, the gating code in both activities, the banner and image choice in HoroscopeDetailActivity, and the test class. The code that copies remote-config values into these fields at launch needs a check too, and so do any other activities that read them. Comments that mention the old names, such as the one calling bodyText a minimum event count, should be updated.

The tests should keep the same values and only change names. The launch defaults stay "1", "0", "0" and "" for the exit, inline and main switches and the first delay. Empty settings still fall back to 3, 0 and 60. Too few events still leaves the flag at 0, and the preload-only variant still never shows an ad. Showing a cached ad still sets the flag to 1 and resets the count to 0. A non-numeric event threshold still lets back either leave or ask.